The game's main class is hard to read and maintain. Key handling tests held keys against bare numbers such as 4, 0x20 and 0x100. The e-mail form builds its text fields and commands with bare integers for the input mode and command types. Several places wrap the canvas and the info box in casts that add nothing. A reader has to know the MIDP constant values by heart to follow the code. I want the code to read in terms of the standard MIDP names, with the redundant casts gone, and the game must behave exactly as it does today.

Right now the fallback key mapping in `CakeGame` reads `canvas.keyStates` and masks it with literals. 4 maps to 52 ('4'), 0x20 to 54, 2 to 50, 0x40 to 56 and 0x100 to 53. These are the values of `GameCanvas.LEFT_PRESSED`, `RIGHT_PRESSED`, `UP_PRESSED`, `DOWN_PRESSED` and `FIRE_PRESSED`, but nothing in the code says so. The e-mail form is similar. Its `TextField`s are created with constraint 0, which is `TextField.ANY`. Its two commands use types 4 and 3, which are `Command.OK` and `Command.CANCEL`. I'll replace each literal with the named constant and import `javax.microedition.lcdui.game.GameCanvas`.

This changes no behaviour. All of these constants are compile-time `static final int`s, so the compiler inlines the same values. The OK/Cancel commands keep their priorities 1 and 2. The screen-centring code keeps the same comparisons: it only shifts when the canvas is wider than 240 or taller than 320, using `(size - 240) >> 1` and `(size - 320) >> 1`, since `-` binds tighter than `>>`.

The casts are the other half. `((Displayable) canvas).getWidth()` probably adds nothing, because `canvas` is presumably a `GameCanvas` subclass and already has `getWidth()` and `getHeight()`. Writing `canvas.getWidth()` directly compiles to the same call. The cast in `((Component) infoBox).visible = true` is riskier to remove, because field access is resolved statically. If `infoBox`'s declared class, or some class between it and `Component`, declares its own `visible` field, then `infoBox.visible` writes that field instead of the one in `Component`. Painting, which reads the `Component` field, would then never see the flag. Before I drop the cast in the three places that set it, I need to confirm that the info box's type declares no `visible` field of its own.

`GameScreen.handleKey` has the same pattern. It currently casts `midlet` to `GameEngine` to reach `canvas`, and a comment there warns about a `ClassCastException`. If `midlet`'s declared type already exposes `canvas`, for example if it is typed as `CakeGame`, which extends `GameEngine`, then the cast is dead weight and the warning no longer applies. I still need to check that field's declaration before I remove it there. In the same method, the side toggle and the fire confirmation should use the `GameCanvas` names, so both files describe keys the same way.

I considered a smaller fix: leave the literals and add comments naming each bit. Comments drift from code, though, and the MIDP constants already exist for exactly this purpose. Using them is more honest and costs nothing at runtime. I also considered defining local aliases for the constants, but that would only add another layer to learn. I'm leaving the keypad digits (48–57, 52, 54, etc.) as they are. They are character codes that this change doesn't aim to rename, and touching them would widen its scope.

A test should pin down behaviour that must stay identical. With no digit pressed, each of the left, right, up, down and fire state bits must still map to 52, 54, 50, 56 and 53 respectively, and the left/right/up/down/fire order must still decide which wins when several bits are set. In `GameScreen`, left or right must still flip `side`, and fire or '5' must still start play. The e-mail form must still present OK and Cancel commands with unrestricted text entry. On a 360-wide screen `offsetX` must still come out as 60, and on screens no wider than 240 it must stay untouched. Finally, after the info box is refreshed it must actually become visible, which confirms the field-access concern above.